When a housekeeper (金管家) adds goods, the merchant picker in the goods editor should list the merchants of the housekeeper's organisation. Tapping one should hand it back to the editor, which shows its name, keeps its id and then gets a product id for that merchant. Today this flow is only exercised for a merchant login.

Right now the picker test logs in as shop01 through MerchantHomeTest.logInShop01. It waits for the editor to have a productId as soon as it opens. After the pick, it waits for that id to change. That matches a merchant account, which has a merchant of its own from the start. A housekeeper has none until it picks one, so the flow needs the organisation's merchants. I plan to have the picker call the housekeeper endpoint getMyMerchantList.jsx through a guanjiaGetMerchantList call in ApiClient and MerchantApi, rather than reuse the account-scoped getMerchantList. The editor probably has nothing to request a product id for before a merchant is chosen, so I still need to check how it behaves at open for a housekeeper.

The test will log in with OlderHousekeeperOrdersTest.logIn. It will drop the wait for a productId at open and the comparison against an earlier id. Instead it will wait for a productId only after the merchant comes back. It should pin the picker rows exactly ("m1001", "人人生鲜旗舰店", "进入", "m1002", "人人水果铺", "进入"). It should also check that tapping 人人水果铺 returns m1002 in merchantData, and that the editor then shows that name and merchantId.